When the client's connection to the server crashes, the client keeps forwarding messages as though the server's topic filters were still known, even though the server's next connection asks for them again. A failed connect also seems to announce and wait out one retry too many. Both should behave correctly.

Today `connectionCrashed` in `ClientCarrier` only logs a warning. The remote notifier stays enabled, so it keeps acting on topic filters that belonged to the dead connection. The comment I plan to add states the need: the server's next connection asks again for the filters with system message 1. So the notifier should go quiet until that exchange happens again. I am not touching the socket layer or reconnect logic here. Disabling the notifier is the smallest step that stops stale forwarding. I still need to check that the handling of system message 1 re-enables it.

In the connect loop, the catch branch tests `retry <= TOTAL_CONNECT_RETRIES`. I read that as one comparison too many. On the final failed attempt it probably still logs "Retry … in 5 sec." and sleeps 5 seconds, even though no further attempt follows. Changing it to a strict `<` makes the last failure give up without the extra announcement and wait. A test should pin down two things. First, after a crash the notifier is disabled. Second, with the server unreachable, the number of retry warnings and sleeps is one fewer than the number of attempts.